The client code of the elitemobs mod, and parts of the server encounter code, are commented in a mix of Portuguese and Spanish, while the rest of the codebase is commented in English. Contributors who do not read those languages cannot follow the key handling, the sync handshake with the server, or the Lucifer encounter phases. At least one comment no longer matches the code: it speaks of a "key 60", but the check tests F3. Every comment should be in plain English and describe what the code actually does. Behaviour must not change.

In EliteClient, the comments explain several things in Portuguese: the translation keys of the server's messages, the state received from the server, and the state of the key and of pending requests. They also cover the edge-trigger rule for the menu key, the Ctrl shortcut to the Codex of the Spheres, the guard that only asks for state when the server offers "elitemenu", and forget() clearing state outside a world. The system-message interception relies on them too: the level_set notice is passed through, while menu_sync is swallowed and scheduled through Gfx.later into onSync. Some later comments in the same class are already English, such as the maxAge repeat rule and the five-second staleness rule. So the class reads as half-translated.

One comment is wrong as well as foreign. It says the key edge only counts if "tecla 60" is not pressed, but the condition calls Gfx.keyDown(Gfx.KEY_F3). I name F3 in the new comment because that is what the code checks. I avoid any numeric key code, since it is unclear what "60" referred to and the constant's name is the reliable source. I also read the condition closely: fire is set only when the key is down now, was not down last tick, and F3 is not held. The comment should say that the edge counts only while F3 is not held, and no more than that.

I translate the comments rather than delete them. They carry non-obvious intent. onSystemMessage returning true hides the message from chat. onSync treats a sync it did not request as the trigger to open the menu. TranslatableContents is required because the arguments are needed. Losing those notes would cost more than the translation effort. I keep each comment's meaning and position, and I do not reword the code around them.

The same pass has to cover the neighbouring files, or the inconsistency simply moves. DifficultyMenuScreen has Portuguese Javadoc on the class, on the capture-demo constructor and on PATIENCE. It also has inline notes on the red no-server subtitle, the amber limbo subtitle, the right-hand panel, and the tier bar appearing only on levels with bosses. While there I align the trailing "amber" comment with the one above it. Codex has Portuguese Javadoc and notes on the hint reappearing after re-entry and on the codexDemo "menu" value. LuciferEncounter is commented in Spanish. Its comments cover the three health thresholds summoning Treachery Berserkers, the per-mob LuciferState, and the meteor and nova cooldown and warning fields. They also describe the per-tick hook, the manual chase, and the abilities that need a target. Other files in the mod probably need the same treatment and still need a look.

The edge cases here are about accuracy, not runtime. For each translated comment I check it against the code beside it. For example, the onSync comment must match the fact that requested depends on pending being positive and askedAt being within five seconds. The menu only opens when the current screen is not already a DifficultyMenuScreen. Accented words and the em dash in the Javadoc should not survive where they are no longer needed, but they do no harm if they do.

No logic, strings or constants change, so there is nothing new for a test to pin down. The project should still compile, and existing behaviour should hold. That includes the F3 guard on the menu key, Ctrl opening the spheres codex, the hidden sync message, and an unrequested sync opening the level menu. A quick manual check in game, if any, is enough.